On the poster screen, the short "saved"/"shared" notice can still be on screen when the user leaves and the activity is destroyed. It should close together with the screen. A dialog outliving its activity leaks the window and can log errors or crash later.

Right now the success notice is a local `Dialog` created through `DialogUtil.creatAlertDialog` with sizes 193 and 55. A posted runnable dismisses it after 1500 ms. If the user backs out or the activity finishes inside that window, nothing closes the dialog. The activity is torn down while its window is still attached, which is the classic leaked-window situation. The delayed dismiss then runs against a dead activity. I keep a reference to the dialog in a field and dismiss it in `onDestroy`, after `super.onDestroy()`, with a null check because the notice may never have been shown. Dismissing an already dismissed dialog is harmless, so the later delayed dismiss needs no guard.

Cancelling the posted runnable would be another option, but the handler isn't tracked here. Tying the dialog to the activity lifecycle is simpler. The same pattern exists in `MakePosterActivity` and `DailySignShareActivity`, so I apply it there too. A test should finish the activity right after showing the notice and check that no window leak occurs and nothing fails when the delayed dismiss fires.